The plotting canvas wraps point coordinates in integer casts when it draws data markers, the highlighted point, and that point's coordinate label. The coordinates are already whole pixel values, so the casts do nothing. They add clutter, make readers wonder whether a fractional value is being cut off, and trigger redundant-cast warnings. The same cleanup is being made in other drawing classes. Drawing output must stay exactly the same.

In SliderPaper, the data-point loop takes a Point from translate_point, or reuses the one cached from the previous line end, and passes (int) p1.x and (int) p1.y minus half of paintSize to fillOval. The highlighted-point code does the same with p.x and p.y for its 7-pixel dot, and again when it works out x1 and y1 for the label. Point's x and y are int fields, and the results go straight into int parameters and int locals. So every one of these casts is a no-op. A cast binds tighter than subtraction or addition, so in expressions like (int) p1.x - paintSize / 2 it only ever applied to the field and never to the whole sum. Dropping it leaves the integer arithmetic and the rounding exactly as they are. I keep the parentheses-free form so the expressions read as plain int math.

I could instead change translate_point to hand back separate coordinates. That would reach further than a readability fix needs, so I leave the method and its callers alone. The label clamping against dispImg's width and the ascent-based baseline rule work on the same int values, so they behave as before. Similar redundant casts are being removed in the other drawing classes in the same pass. A check should confirm the class compiles without redundant-cast warnings and that the marker and label positions for a known data set are pixel-identical to the current rendering.